The mandate list query reads its columns through a cursor helper called by a short, unclear name (`e`). Nobody can tell from the call what it does or what happens if a column is missing. The same short names run through the sibling mandate DAOs. I want these lookups to call the library's descriptively named "find column by name or fail" helper, so the mapping code reads plainly. Behaviour must stay the same: lookup by name, and an empty result gives an empty list.

This Callable runs the statement through DBUtil.query. It then resolves seven column indices by name, passing each one to CursorUtil.e. The columns are uid, label, lydia_account_id, enabled, debtor_name, debtor_iban and creditor_name. The uid name comes from NativeHelper.getString(21956), which I leave as it is. After that it fills an ArrayList sized by getCount while moveToNext returns true. The name `e` gives no hint whether a missing column throws or quietly returns -1. That matters, because a -1 index would only fail later, inside the row loop.

I could read positions directly or call the cursor's own getColumnIndex. Positional reads break the rule in the comment that column order must not matter. getColumnIndex returns -1 on a miss instead of failing at once. So I call CursorUtil.getColumnIndexOrThrow for every lookup and keep each argument as it is, including the NativeHelper call. This only works if the helper exists under that name. The other generated code has to move to the full names at the same time, or the project will not compile. That covers createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insertAndReturnIdsList in MandateDao_Impl and MandateLegacyDao_Impl, plus getColumnIndexOrThrow in those and in MandateLegacyDao_Impl's $7 Callable. Any other file still calling the short names still needs a look. A test should check three things: rows come back mapped correctly when the selected columns are reordered, an empty table gives an empty list rather than null, and a missing column fails at lookup time.